Several failure paths in the main activity are handled badly. A CSV export that fails, through an IOException or a write error the writer keeps to itself, still reports "saved to the export folder" and offers to share a broken file. Instead, the user should be told the export failed. A volume update whose fetch fails should leave that volume untouched and release its cursor. An issue fetch that returns nothing should not crash. Switching to the Pull List should also drop the tag spinner that another list left in the action bar.

Today the export task's doInBackground catches IOException, logs it and then falls through to returning file.getName(). So onPostExecute always dismisses the dialog, shows "saved to the export folder" and offers the file for sharing. CSVWriter also swallows write errors rather than throwing them, so a failed write is invisible unless I ask checkError. I'll close the cursor first and then close the writer, so the flush has happened before I query checkError. If it reports an error, or if an IOException is caught, I return null. onPostExecute then treats null as failure, shows a "Export failed" toast and returns before the success toast and share offer. Using null keeps the AsyncTask's String result type and avoids adding a new field. The same null convention is already meaningful for the issue-fetch task. Its onPostExecute builds a JSONObject from the result, so a null result should just return early rather than fail in parsing.

In the volume update loop, when fetchVolume throws, jsonVolume keeps whatever it held before, and the code goes on to parse and write it. Continuing to the next volume leaves that row as it is. The cursor mC is never closed after the loop, so I'll close it before returning countTitlesProcessed. I should still check whether any earlier return path in that method skips the close.

setPullIssuesListActionBar never resets the navigation mode. A list-mode spinner from another screen lingers, so setting NAVIGATION_MODE_STANDARD there fixes it. Tests should pin down several things: a forced write or IO failure yields the failure toast and no share; one volume fetch failure does not disturb that row or stop the others; and a null issue fetch result leaves the screen unchanged.